Selecting a category chip in the blog categories list sometimes highlights the wrong chip, or refreshes the wrong items, after the list has changed since it was bound. The click should always act on the chip's current place in the list, and taps on a chip being removed should do nothing.

The click listener inside BlogCatsAdapter's view holder stores `position` as selectedItemPosition and passes it to notifyItemChanged. That value is probably the position captured when the holder was bound. If items are inserted, moved or removed without a full rebind, the captured value goes stale. The selection then lands on the wrong index and the wrong rows get redrawn. I want to read the holder's adapterPosition at click time instead, since it reflects the current layout. I'll keep it in a local so the selection and the second notify call use the same value.

adapterPosition can be RecyclerView.NO_POSITION while a removal is pending. In that case I return early, before handleItemClick, so the listener isn't called and selectedItemPosition isn't set to -1. The existing skip when clicking the already selected chip stays as it is. A test should insert an item before a chip, click that chip, and check that the highlighted index matches its new position. It should also check that a click during pending removal changes nothing.